In the gallery activity, two local variables have misleading names that make the asset-copy and "set as" paths harder to read than they need to be. `destFileName` holds a File object, not a name. `UriData` is capitalised like a type and says nothing about holding the MediaStore content URI. Both should get names that say what the values are, in line with the naming cleanup happening in the companion content activity. Behaviour must stay exactly the same: same copy, same media-scanner broadcast, same attach-data intent.

In the copy routine, the code builds a unique file name. It parses that name into `destUri`, and when the parse succeeds it wraps `destUri.getPath()` in a File called `destFileName`. That File is the target for `copyAsset`, and it is deleted if an IOException occurs. The name suggests a String, which is misleading right where it is passed to `copyAsset` and `delete()`. Further down, in the "set as" branch, the result of `addToMediaStore` is stored in `UriData`. That variable is null-checked and then passed to `setDataAndType` on the ACTION_ATTACH_DATA intent. The capitalised name reads like a class and hides the fact that it is the MediaStore URI, not the file URI `destinationUri` next to it.

I'm renaming `destFileName` to `destinationFile` and `UriData` to `mediaUri`. The name `mediaUri` matches the variable that plays the same role in the content activity, which already carries that name, so the two parallel code paths will read alike. I'm deliberately leaving `destUri` and `destinationUri` alone. Both already describe their values, and renaming more widely would only add noise. I'm not restructuring the nested null checks either, even though they are redundant. Changing control flow is out of scope for a naming pass.

Both variables are locals, so every use lies within the same method. That covers the constructor call, the null check, the `copyAsset` argument, the `delete()` in the catch block, the null check on the media URI and the intent call. Nothing outside the method refers to them. No test needs to change. A quick check that both paths still compile and behave identically is enough: copying an asset to Pictures, then launching the attach-data intent with the media URI and read/write grant flags.